Two problems in the calendar table's filtering. Rows that are marked to always be visible are dropped when they arrive while a filter is active. Passing the default filter to setFilter should clear any active filter, but today it leaves the view filtered. Both rows and filter state should behave as users expect.

When a row arrives, the code adds it to the view only if filter.accept(row) passes and CalendarItem.flag is 0. That check ignores row.isAlwaysVisible(), so a pinned row disappears whenever the active filter rejects it. I'll let the row through when it is always-visible or the filter accepts it, and keep the flag check as it is. Separately, the setFilter javadoc says passing the default filter leaves the view unchanged. In practice that means a caller has no way to return to the unfiltered view through setFilter.

Inside the flag == 0 branch I'll short-circuit when filter == defaultFilter: call resetFilter() and return false, and update the doc to match. Doing it early keeps the snapshot logic, which assumes a real filter, from running with the default. I still need to confirm that resetFilter() restores the snapshot and is harmless when no filter is active. Tests should cover three cases: an always-visible row added under a rejecting filter shows up, setFilter(defaultFilter) after a real filter restores all rows and returns false, and calling it while already unfiltered changes nothing.